The test for MainActivity2 only checks that the content frame has one child, so it passes no matter what layout gets inflated. It should assert something real about the screen, namely that activity_main2 renders as a plain white page. That way a broken or swapped layout gets caught.

Right now mainActivity2ShowsItsLayout builds MainActivity2 with Robolectric and asserts that android.R.id.content holds exactly one child. Any inflated view, or even a placeholder, satisfies that, so the test says almost nothing about the screen. As far as I know, activity_main2 is just a white page. So the check that fits is to take the first child of the content frame and confirm its background is white.

I'll cast the root view's background to ColorDrawable and compare getColor() with Color.WHITE, which needs imports for Color and ColorDrawable. The edge case is a background set as something other than a plain color, such as a shape or a theme attribute resolving to a different drawable type. In that case the cast throws. That failure is acceptable, since it would mean the layout is no longer a plain white page, which is exactly the regression the test should catch. I'll add a short comment naming the expectation so the intent stays clear.